The size modifiers such as fillMax, fillWidth, fillMaxWidth and fillMaxSize are reached through a holder called SizeModifiers. Callers across the UI code are meant to get them through BoxLayout instead. The now-playing container here still goes through the old holder. It should match the rest of the codebase, so that all call sites use one consistent entry point for sizing modifiers.

In ComposableContent, the now-playing container builds a box through Objects2.box. Its modifier comes from SizeModifiers.fillMax(1.0f), its alignment is MediaHelper.alignment, and its content is the NowPlayingScreen lambda registered under key -555641776, with flags 3126 and 4. The same sizing helpers are being moved to BoxLayout across the UI. Song lists, section rows, the config saver cards and QR pairing all switch from SizeModifiers to BoxLayout at the same time. If this call is left behind, it stays the odd one out. It may also stop compiling, depending on whether SizeModifiers survives; I still need to check that.

The fix is to swap the receiver and nothing else. The fraction, alignment, lambda key, captured arguments and flags all stay the same. I have to confirm that BoxLayout has a fillMax taking a single float with the same meaning, because the other sites call fillWidth, fillMaxWidth, fillMaxSize and d. If it does not, I would have to use whichever BoxLayout overload matches. A test should check that the now-playing box still fills the full available size.